On the clinical search screen, the keyword autocomplete is unreliable and can crash. The dropdown sometimes shows stale or half-updated suggestions. While typing quickly, the app can throw an adapter/list-consistency error, because the shared suggestion list is being modified while the UI is reading it. The search history list also has a gap: after it is refilled, its list view is not always told that the contents changed. Suggestions and history should always match the data that was last loaded, and fast typing should never crash the screen.

Right now LoadAutoData fetches suggestions in doInBackground through Parse.getAutoCompleteList1 and then clears and refills the shared autoData right there, on the worker thread. Only afterwards, in onPostExecute, does it build a new AutocomAdapter over that same list and set it on inputKeyword. One task starts for every non-empty text change, so several tasks can be in flight at once. That means autoData, which a live adapter is holding, can be cleared and appended from a background thread while the dropdown is reading it. The history load has a related gap. It already swaps historyList inside a handler.post, but it never calls notifyDataSetChanged on historyAdapter in that same runnable. The adapter can therefore be out of step with its backing list until message 1 is handled.

My fix keeps the network call in the background and moves every mutation onto the UI thread. doInBackground will return the fetched ArrayList, changing the task's result type from String to ArrayList<String>, and the catch path falls through to a null return. onPostExecute then clears and refills autoData only when the result is non-null, so a failed request still leaves the previous suggestions alone, as it does today. I keep building a fresh adapter each time rather than just notifying the existing one, which is the smallest change from current behaviour. For history, I add historyAdapter.notifyDataSetChanged() to the posted runnable, so the mutation and the notification happen together.

Tasks still complete in whatever order they finish, so a late response can overwrite a newer one; this change doesn't address that. The other activities get the same treatment with their lists and adapters. A test should check that autoData is unchanged after a failing request, and that it is only touched on the main thread.